Several classes in the timetable code implement and call single-letter or vague names such as C1.Function1, D1.Intrinsics, J1.d_2 and p1.Unit for ordinary Kotlin runtime types. This makes the code hard to read and maintain. They should refer to the standard Kotlin types directly, with the same behaviour.

DateSemanticsLambda implements C1.Function1 and checks its receiver with D1.Intrinsics.checkNotNullParameter. It types the property accessor as J1.d_2 and returns p1.Unit.INSTANCE. It also formats the date through DateFormats.format. These are plainly the Kotlin function interface, the null-check intrinsic, KProperty and Unit, just under unclear names. The sibling classes (DayScheduleContent, TimelineCanvasDraw, DetailContent) are moving to kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The date helpers move from DateFormats to ScheduleUtilsKt, so I follow suit here with ScheduleUtilsKt.formatDate.

I only swap types and the helper's owner. The semantics calls stay the same: the z0 content description, the selected flag at index 19 and the "EEEE d MMMM" pattern. Since invoke already carries the standard name, no method renaming is needed in this class, unlike DayScheduleContent's g or TimelineCanvasDraw's j. Whatever builds this lambda probably expects a kotlin Function1 now, which is worth confirming. A test should check that the semantics content description still equals the formatted date and that the selected state matches highlighted.